On the student home, opening the "Choose what you want to learn" category sheet and then turning the phone brings the sheet back on the recreated screen, where it probably no longer works. The sheet should close on rotation instead. The same applies to the wallet history filter sheet and the study material add sheet. The force-update sheet must reappear and still close the app.

Today the category picker is a fragment shown under the "CATEGORY_SELECT" tag. When the activity is recreated, the fragment manager restores it. I suspect the home screen wires the sheet's selection callback only at the moment it shows it, so the restored copy has no one to report to. There are two ways to fix that: rebuild the callback from saved state, or let the sheet dismiss itself when it is recreated. For short pickers like this one, closing is the simpler behaviour and is honest about what happens. The user just taps again. The force-update sheet is different. It is a gate, so it has to come back, and its "no" button must still finish the activity. I need to check each sheet class and handle it that way.

The test opens the student home and waits for the three card titles. It then taps the parent of the "Choose what you want to learn" text and waits until the tagged fragment has a view. Next it recreates the activity and waits until that tag is gone. Finally it asserts null, so a lingering restored sheet fails the test.